The tools drawer offers no way to work with gestures. Users want to draw a gesture, store it with an action, and have the main screen run that action when the gesture is drawn. The drawer needs an entry that turns gestures on or off and opens a screen for managing them.

In the ToolsAdapter constructor, the tools group is built as a fixed list. It has toggle items such as the recycle bin and the root explorer switch, then plain MenuItem entries like disk usage, cleaner and multi-window. Nothing in it covers gestures. A gesture entry has to do two jobs: clicking it opens a manage screen, and a switch enables or disables gestures. StateMenuItem takes a click listener and also accepts setCheckedListener, so it fits better than a plain MenuItem, which has no switch, or a ToggleMenuItem, which here is built with a null click listener. I add it after the root explorer toggle and reuse the explorer_file icon the way its neighbours do. The label is the gesture_title string, which still has to exist.

Adding the entry moves every later tool item down by one position. Any code or test that picks tools by index needs checking. GestureClickListener and GestureSwitchListener, the manage activity, the pad and the stored gestures are all new elsewhere. The test should click the drawer entry and confirm the manage screen opens. It should check that the switch reflects and changes the enabled state. Finally it should store a drawn stroke with an action and confirm that drawing it on the main screen runs that action.